The calendar screen no longer builds against the shared list widget and the data helpers it relies on. It still refers to the old table and cell classes, the old run, plan and label helpers, and the old screen-size call. Its list data source overrides callbacks under the activity's own names, and other dialogs and screens use yet other names for the same callbacks. The screen should compile against the current shared APIs and behave as it does today: the month grid, the day's run list with icons and disclosure arrows, the run menu, delete confirmation, and refresh on selection.

Today the calendar activity keeps its run list in a field typed as the old table helper class. It builds cells as the old cell class, and it hands the table an anonymous data source. That data source overrides callbacks named after the activity's own concepts: createCell, showRunMenu, confirmDelete, getFirstSection, getSectionCount, getRunCount and getCellType. Other callers of the same data source use different names for what look like the same slots. The weather settings dialog has getSizeHint, getRowCount and getItemId, for example. So there is no single contract, and every @Override that does not match the shared base class breaks the build.

The cause is that the shared table widget, its cell type and its data-source base class now have one fixed set of names. Several helpers the calendar depends on also live under new names. The delete warning text and the delete action come from the run store. The plan lookup and its match type come from the plan store. The label object handed to each cell is the route badge type. The screen size comes from AppUtils.getScreenSize. Reloading goes through the static reloadData on the table class. The chooser dialog and the server run screen are being moved to the same names, so the calendar has to follow or it is the one file left broken.

I only move the call sites onto those names. I do not add an adapter layer that keeps the old callback names alive. That would give us a second vocabulary again, which is what caused the drift. Each override becomes the base-class name in the same slot. bindItem calls the private createCell. onItemUpdated calls showRunMenu. canMoveItem calls confirmDelete. getItemCount calls getFirstSection. getSpanCount calls getSectionCount. getItemType calls getRunCount. getPosition calls getCellType. I keep the activity's private helpers under their current names, because they describe what the calendar does. The slot names mean the widget's contract, and the annotations will catch a wrong slot name when I compile.

The arguments and return types keep the same shape: section, row, and a cell that may be null or reused. So the cast comment in createCell still applies, and the table must only ever hold the route settings cells. Some of the new slot names read oddly next to what they do. canMoveItem returns the result of the delete confirmation, for example. I still need to check the base class to confirm that each slot is called at the moment the calendar expects: tap for the menu, swipe or delete for confirmation. If not, that is a separate fix and not part of this rename. The disclosure indicator now uses the accessory enum on the new cell class. The plan match lookup by activity id keeps its early return when the result is null.

Other places need a look too. The data sources in the chooser dialog and the weather settings dialog are being brought onto the same names. Any remaining reference to the old table helper, the old cell class, RunRecord, TrainingPlan, RunDisplayInfo or AppUtils.screenSize will probably fail to compile and should be found by searching. Both reload sites in the calendar, refreshSelection and the rating refresh path, switch to the static reloadData.

A test should check that the calendar builds and that its behaviour holds. Selecting a day highlights it and reloads the list. Each row shows the right icon and a disclosure arrow. The plan path returns quietly when no plan matches. The delete confirmation uses the localized warning from the run store, and a confirmed delete reloads the list. Layout should still size the grid and the list by orientation. Nothing in this rename should change that, but it is worth a look after the change to the screen-size call.